The presentation processes for the pronunciation activities all slide their text views in the same way: start transparent, 25 dp above, then animate into place. Each one does this through a static helper object and a density utility. The density conversion is written three different ways across these files (toPx, dpToPx and dp2px). I want these call sites to read as plain Kotlin calls on the view list and on the number, with a single spelling of the dp conversion, and with no change to what the user sees.

Right now SentencePronounPresentationProcess calls AnimationUtils2.showTransAniList with the tip and sentence TextViews, an initial alpha of 0f, and DensityUtils.toPx(-25) as the initial translation. The sibling processes do the same thing, and some of them convert through DensityUtils.dpToPx or DensityUtils.dp2px. That inconsistency is the real irritant. A reader has to check whether the three helpers really do the same thing, and each file imports two utility classes just for one line. I'll switch every caller to an extension on the list of views, showTransAni in the common package, and an Int.toPx() extension in the center util package. Then the call reads as the list animating itself with an offset of (-25).toPx(). I should still look at whether dpToPx and dp2px round the same way as toPx, so that moving them all to one conversion doesn't shift any layout by a pixel.

The parentheses around -25 are deliberate. Without them the unary minus would apply after toPx, converting 25 and then negating it, and rounding could make that differ from converting -25. The named-argument caller in the MP practice process has to keep initAlpha and initTransY, so the extension's parameter names must match. The old imports go, and the comment that mentions DensityUtils.toPx needs updating. A test should pin down that every view in the list starts at alpha 0 and at minus 25 dp in pixels, and then reaches its resting state.